The view-binding class for the exercise record screen looks up every view by a hard-coded integer id such as 2131296870. Those numbers only match while resource ids stay exactly as they are now. Adding, removing or renaming any resource can move them, and then the screen finds the wrong view or crashes at bind time. Nothing in the code says which layout element each number is meant to be. The binding should point at the named view ids, so that it survives resource changes and can be read. It should behave exactly as it does today.

Right now ExercisesRecodeActivity_ViewBinding passes bare integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType for every field. That covers imBack, toolbarTitle, progressViewCircle, the four data-card layouts and their text views, the refresh layout, recycler and footer, the retry image, and the empty-state views. It also covers the two tab recyclers and the view that triggers onViewClicked without a field. Each integer is only correct for the current resource table. The sibling binding classes share the same values, for example 2131296870 for the back button and 2131297879 for the toolbar title. So any change to the app's resources puts all of these screens at risk together.

The root cause is that the ids are literal values frozen into source and not references to the resource constants. I want each lookup to use R.id.<name>, which the build keeps in step with the layouts. This class lives in cn.evnono.edu.activity.exercises, so it needs an import of cn.evnono.edu.R. The other option would be to look ids up by name at runtime through getIdentifier. That is slower, it loses compile-time checking, and it doesn't match what the sibling bindings are moving to. R.id references fail at compile time if a name is missing, which is the guarantee I'm after.

The main thing to get right is the mapping from each number to its name. I have to resolve them against the current resource table and not guess from field names. Several field names don't match their ids: textDo, textErr and textAll correspond to tv_topic_recode_text_1, _2 and _3. recyclerView is prr_topic_recode, footer is cf_topic_recode, linKong is li_topic_recode_nodata, and ivDoRecodeRetry is iv_topic_recode_retry_no. The field-less click target is iv_exercises_recode_subject_more. The consecutive numbers for the data cards map to li_topic_recode_data_card, then _errors, _philosophy and _rental. That numeric order is not the order the fields appear in the binding, so each one needs checking one by one. Shared ids like im_back and toolbar_title must resolve to the same names used in the other binding classes.

Everything else stays as it is. The description strings passed to the Utils calls, the cast classes (RelativeLayout, CircleProgressBar, SmartRefresh1Layout, ClassicsFooter, CardView and so on), and the view2/view3/view4 bookkeeping are unchanged. The DebouncingOnClickListener wiring that forwards to target.onViewClicked is unchanged too. Only the id arguments and the import change. Because onViewClicked handles several views, it probably switches on view id. That part of the activity should also refer to R.id names and not literals, and it still needs a look.

The same conversion applies to the other binding classes, such as the selection, information list and course collect screens. Any other class or activity code still holding raw resource integers needs the same treatment, or the problem just moves elsewhere. The R.id fields must be compile-time constants in this module for the pattern to hold. If this code ever moves into a library module, that assumption needs revisiting.

A test should open the exercise record activity with its real layout and confirm that binding finishes without the "required view" exception. Each bound field should be non-null and of the expected class. Clicks on imBack, the retry image and the subject-more view should each reach onViewClicked with the right view. A test that ties this down over time would add an unrelated resource id and then rerun the bind check. It should still pass.